The player screen loses or mangles state in several ways. Rotating the screen or otherwise recreating the activity makes it act on the launching intent again, so the track it was started with is queued up a second time. The elapsed-time display can speed up because progress updates pile on top of one another, and after leaving the screen mid-blink it can come back hidden. Every playlist load also resets repeat to off and ignores the user's saved shuffle choice. The screen should keep the user's playback choices and show steady, accurate progress.

In onCreate the activity reads the start track from getIntent() whenever an intent exists. That value is a one-shot: populateList or the service connection uses it up, whichever has both playlist and service first. But getIntent() returns the same launching intent after a configuration change, so a recreated activity asks for that track again. I only act on the intent when savedInstanceState is null, meaning a fresh launch rather than a restore.

The progress display ticks by posting progressUpdater onto currentTimeView with postDelayed at 1000 ms. Nothing removes an earlier post before adding a new one, so each extra path that starts the ticker adds another chain and the clock advances too fast. onStop drops the receiver and the cached views but leaves the runnable queued. I cancel any pending progressUpdater before each repost and again in onStop. Pairing removeCallbacks with postDelayed is simpler than tracking a "ticker running" flag, and removeCallbacks does nothing when nothing is queued. onStop also leaves the blinker running. If it stops while the time view is mid-blink, the view can stay invisible. So if a blinker exists I stop it and set currentTimeView back to VISIBLE. The blinker's stop semantics still need a look to make sure a later start works.

For playback modes, the loaded-list branch forces repeatMode to OFF and takes the play order from resolvePlayOrder, which only consults the playlist and then the service. I want the user's saved choice to come first. resolvePlayOrder checks the app preferences for a stored shuffle mode before falling back to the playlist and then the service. The repeat mode is read from preferences with OFF as the default. Both go through valueOf. I still need to check that whatever writes these keys stores exactly the enum names, and that getAppPreferences cannot return null on the repeat path, since resolvePlayOrder guards against null there and the repeat read does not. The playlist manager's failure statuses are being tightened at the same time, so a failed load should no longer be reported as still loading.

Tests should cover several cases. After a recreate with a saved state bundle, no start track is re-requested. Repeated resumes leave at most one pending progressUpdater. Stopping mid-blink returns the time view as visible. A stored repeat mode and a stored shuffle mode are both applied to a freshly loaded list.